Song-loading callbacks are spread across several packages. Each one implements a slightly different listener, with different method names, and several read shared state fields under names that no longer match. SongsLoadCallback should use the single shared song-loading listener and song model, with the same callback names everywhere, so all loaders and screens plug in the same way.

SongsLoadCallback currently imports its listener and its Song and Playlist types from app.common. It reports results through onPageResult and the end of loading through onLoadingFinished. When it is loading more songs, it compares AppState.addedFrom against activity.addedFrom to decide whether the play queue needs refreshing. Elsewhere the listener is becoming the single interface in app.music.callback, with only onEmpty and onSongsLoaded, and the models are moving to app.data.model. AppState now keeps the name of the list that is playing in currentListName. This class therefore has to follow, or it won't compile against the new interface.

I'm mapping each method to its counterpart without touching the bodies beyond swapping AppState.addedFrom for AppState.currentListName. onPageResult becomes onSongsLoaded, with the same status "1" check and the same append and queue refresh. onLoadingFinished becomes onEmpty, which still removes the trailing placeholder when isLoadMore is true. That name is odd for this body, because in SongsSearchTask onEmpty fires from onPreExecute. That means the placeholder could be removed before results arrive, and I should check which loader drives this activity. A test should confirm that a load-more for the list that is currently playing rebuilds playQueue.